In the microphone setup of the CM36 Pro mic activity, the check for a missing audio-recording permission is stored in a local named `b1`. The name says nothing about what it holds, so readers have to work out the condition themselves. It should read clearly, and behavior must not change.

In `initMicData`, the code compares `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` against `PERMISSION_GRANTED` and stores the result of the not-equal test in a final boolean called `b1`. If that flag is true, it calls `ActivityCompat.requestPermissions` with the `PERMISSION_AUDIORECORD` request code. The logic is fine. The only trouble is that `b1` hides what the flag means: it is true when the permission is missing, not when it is granted. That is exactly the kind of inversion a later reader could get backwards.

I'll rename the local to `audioPermissionMissing` and leave the expression, the condition and the request call as they are. Inlining the check into the `if` would also work, but a named flag reads better next to the comment above it, which says the permission is requested whenever it is missing. The variable is local to the method, so nothing else needs to change. There is no behavior to test. A quick check that the permission prompt still appears on a fresh install is enough.